When copying a beauty model asset into app storage, an exception thrown partway through the copy leaves both the asset input stream and the output file stream open, so file handles leak. Both streams should be closed whether or not the copy succeeds.

In CVBeautyUtil the copy opens a FileOutputStream on moduleFile and loops is.read into fos.write. It closes is and fos only after the loop finishes normally. If the FileOutputStream constructor, a read or a write throws, neither close runs, and both streams leak until they are garbage-collected. Because the edition is recorded only after a full copy, the copy is retried next time, so repeated failures can pile up open handles.

I'll wrap the copy in try/finally and nest the closes. is.close() goes in an inner try, and the finally of that try closes fos when it is non-null. That way a failure closing the input cannot skip closing the output. fos starts as null because the constructor itself may throw. try-with-resources would be tidier, but I'm keeping the explicit form and leaving the existing null check on is and the loop unchanged. A test should make the read throw and check that both streams end up closed and the exception still propagates, so the edition is not recorded.